The PlaybackControls provider, which builds controls from a PlaybackServiceImpl and a TimeService, is written against types whose names are unclear: k7.b_2, l7.a_2 and the k7.d_2.c check. That makes it hard to see what it implements or what its suppliers are. It should read as an ordinary factory from the injection framework, with the same behaviour. Its sibling providers need the same treatment.

NetworkProvider currently implements k7.b_2, keeps two l7.a_2 suppliers (factory for the PlaybackServiceImpl, timeProvider for the TimeService), and exposes a static create plus createPlaybackControls. That method passes the result of PlaybackServiceFactory.Companion.create through k7.d_2.c before casting it to PlaybackControls. The structure matches a generated injection factory: a supplier interface with get, a factory interface, and a non-null check on what a provides method returns. So I am mapping these onto the real types: dagger.internal.Factory for the class, javax.inject.Provider for the constructor, fields and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could wrap or alias the odd names, but that would keep the unclear types in place.

Behaviour must not move. Each call still builds a new instance, the argument order stays the same, and the null check keeps the same position. Callers that hand in suppliers now have to pass javax.inject.Provider instances, so the component wiring that builds these probably needs a look. The same rename applies to ConfigProvider, SourceProvider, ContextProvider, HandlerProvider and LooperProvider. A test should confirm that createPlaybackControls returns a fresh PlaybackControls on each call and that a null result from the factory is rejected, which checkNotNullFromProvides probably does by throwing.